Every Robolectric test that uses the local fake API builds it by hand in setUp and closes it in tearDown. This boilerplate is repeated across many test classes, and any test that forgets the close call leaks the server into later tests. The fake API's lifecycle should be handled automatically for each test.

Right now UserNavigatorTest keeps a private LocalApi field. It assigns it in setUp after MMKV.initialize, and tearDown calls api.close() after CoinCenter.getInstance().release(). The same create-and-close pattern appears in many test classes, including CoinCenterTest, HttpRequestTest and WithdrawManagerTest. Once LocalApi works as a JUnit rule, each class can declare it as a public final field marked @Rule, and the rule starts and closes it around every test. WebModuleTest already uses a MainScreen rule, so this follows an existing convention. It is better than a shared base class, which would fight with the other setup each test does.

In UserNavigatorTest, tearDown still has to release CoinCenter, so the method and its After import stay. Only the close call goes. Classes whose tearDown did nothing except close lose the method and the import entirely. Ordering matters: the rule now starts before setUp runs MMKV.initialize. I should check that LocalApi's startup does not depend on MMKV. The rule also now closes the server after tearDown rather than inside it. Each existing test should still pass unchanged.